In the alphabet letter picker, more than one letter can end up highlighted at once. Tapping a new letter leaves the previous one selected, and selecting a position from code does not clear the old highlight. Only the current letter should appear selected.

The click handler in the view holder saves selectedPosition and then sets selectedView?.isSelected to true before marking itemView as selected. That assignment looks like a typo: it re-selects the old view instead of clearing it, so the previous letter stays highlighted. The fix is to set it to false. The programmatic path, selectPosition, updates selectedPosition and notifies only the new position. The old row is never rebound, so its highlight remains until it scrolls off and is recycled.

In selectPosition I keep the previous selectedPosition and also call notifyItemChanged on it. I skip that call when the previous value is RecyclerView.NO_POSITION or equals the new position, so the same item is not notified twice. I rely on rebinding here rather than touching selectedView directly, because that view may no longer belong to that position. A test should select one position, then another, and check that exactly one letter is selected, both after a click and after selectPosition.